Several callback parameters and locals across the call UI have placeholder-style names such as value1, value2 and deviceEntities1. These make the device-list and family-device logic hard to follow and review. They should get names that say what they hold, with no change in behaviour.

In TvCallContainer, the branch that collapses a family's device list (isGatherOrOpen true) sets showType to 2. It then fetches that family's device list into a local called deviceEntities1. If the last entry's name equals "收起", it removes that entry. The trailing "1" carries no meaning and suggests there is a second list, when there is only one. In the phone records fragment, the nested callbacks use value1 and value2 for the family devices result and the callable device list. That makes it easy to mix up which outer variable the inner loop reads.

I'm only renaming. The local becomes deviceEntities, and in the fragment the two callback parameters become familyDevices and deviceEntityList. Before settling on deviceEntities, I need to check that the name doesn't shadow or clash with a field or another local in that method's scope. The remove call and the index arithmetic stay as they are. Behaviour should not change, so compiling and running the existing collapse/expand flow is enough. No new test is required.